When a push notification arrives and the game's activity is alive, the notification is meant to open that activity's class. That works on the first notification only. The activity class is cached for the life of the process, but every later notification ignores the cache and opens UnityPlayerNativeActivity instead. Games whose main activity is a different class lose the right target from the second push onward. Every notification in a process should open the same activity the first one chose. The service comment should say so, and a test should cover more than one run.

In PushNotificationService, the notification is built with a check on the static currentCLS. If currentCLS is null and UnityPlayer.currentActivity is not null, it caches that activity's class. In every other case, the plain else branch sets currentCLS to UnityPlayerNativeActivity. That includes the case where currentCLS is already set. So the second run in the same process overwrites whatever the first run stored, and the PendingIntent points at UnityPlayerNativeActivity. The comment above the check even describes this as the behaviour, but it defeats the point of caching the class at all.

The smallest fix is to narrow the else so it only fills in UnityPlayerNativeActivity when currentCLS is still null. Then a first run with a live activity caches its class, a first run with none caches the default, and later runs reuse the cached value. The code also suggests another approach: drop the cache and read UnityPlayer.currentActivity on every run. I'd rather not do that. The cache exists so that a push can still open the right class after the activity has gone away, and re-reading it each time would fall back to the default in exactly that situation. I'll rewrite the comment to match: later runs keep the class the first run set.

The tests need work, because currentCLS is static and can outlive a single test under Robolectric. That would make results depend on test order. In the @Before of JavaDevicesInfoTest I'll reset the field to null through reflection, so each test starts as a fresh process would. The field is private, so this needs setAccessible. I'll also pull the start-and-wait logic out of the existing push test into a helper. It builds the service, gets the NotificationManager, starts the command, and polls up to 50 times at 100 ms until a notification shows up, then returns the one with id 1000. The helper has to call cancelAll before starting the command. Otherwise, on a second run the loop would see the first run's notification as already active and return before the new one is posted. That would test nothing. Because the service is now held as a ServiceController, the bare Service import is no longer needed.

The new test sets UnityPlayer.currentActivity to a plain Activity built through Robolectric. It then runs the service twice and asserts both times that the content intent's component class is Activity. The first iteration pins the first-run behaviour. The second iteration is the regression: before the fix it would name UnityPlayerNativeActivity. The test passes a null intent to the helper, so I still need to check that onStartCommand and the code that builds the notification cope with a null intent and still post id 1000. If they don't, I'll pass a real push intent instead.

The existing push test should keep passing unchanged through the helper. Its activity is a UnityPlayerNativeActivity, so the expected class is the same either way. With currentCLS reset in @Before, it no longer inherits a class from whichever test ran first.